Presenters hardcode full endpoint URLs inline, and the hosts don't even agree: the password update call points at one host, while other presenters use different ones. Endpoint addresses should live in one shared place, so switching environments or fixing a host means one edit, not a hunt through presenters.

Right now UpdatePwdPresenter passes a literal absolute URL for updateAnchorPwd straight into ApiInterface.postRequest, along with the MD5-hashed oldPwd and newPwd map and a DialogCallback. Sibling presenters do the same, and their literals name different hosts, so it is unclear which host is the intended one for each call. This is probably just scattered copy-paste rather than a deliberate split. I'll replace the literal with a named constant, APP_UPDATE_PWD, on the Api class in the network package, and import it. The request body, callback and setPwdResult handling stay as they are.

The constants in Api need a look, because once the host is defined there the value behind APP_UPDATE_PWD must still resolve to the updateAnchorPwd path. The same holds for the settings, pay info, withdrawal, income, message and login presenters, which move to their own Api constants. A test should pin down that each constant resolves to the expected path on the configured host. At minimum, the password update should still post both hashed fields to that endpoint.